The coroutine-style wrappers for `initialize` and both `loadAd` variants in `DraraTix` explicitly cast `continuation::resumeWith` to the listener type before passing it to the listener overload. The casts add noise. They should go, with the wrappers behaving exactly as before.

Each suspend-style wrapper takes a `Continuation` and forwards `continuation::resumeWith` to the matching listener overload. It then returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the listener later resumes the coroutine. Today each method reference is cast to `DraraTixInitializationListener` or `DraraTixLoadAdListener`. Those casts look redundant. The only competing overload in each pair takes a `Continuation` in the same position. That is probably not a functional interface, since it has both `getContext` and `resumeWith`, so a method reference cannot target it and overload resolution should land on the listener version without help.

My plan is to drop the three casts and keep the calls and the return value as they are. The rest of the file needs no change. The risk is an ambiguity error, or the wrong overload being chosen, if either listener interface is not what I expect, so I still need to check its shape. A test should confirm that each wrapper still resumes the continuation with the listener's result and still returns the suspended marker.